The chat message "content status" values are bare integers, 10, 11, 12, 14 and 15, scattered across the chat presenters, adapters and activities. Readers have to rely on nearby comments to learn that 10 means a voice message, 11 plain text, 12 loading, 14 a message blocked by the content filter and 15 a failed message that can be retried. That makes the code hard to read and easy to get wrong when adding or checking a status. Every status should be referred to by a meaningful, shared name. The numeric values and all on-screen behaviour must stay exactly as they are today.

Today the ChatPresenter2 code writes raw numbers into ChatBean.contentStatus. A recorded voice message gets 10. Typed text, robot fallback messages for codes 1004, 20001 and 20002, and the bean built from plain text get 11. The 1003 filter warning gets 14, and markLoadingError sets 15. The same numbers are read elsewhere. Free chat skips the typing bubble when the user bean is at 15. updateContentStatus chooses between 10 and 11 depending on whether hasAudio finds an audio URL. The robot path only sets the "show_text" visibility when the status is 10.

The adapters switch on these same numbers to decide what to draw: 12 shows the loading lottie, 10 shows voice, 11 shows text, 14 shows text with a warning view, and 15 shows a retry control. The activities and the other presenters compare against 15 to work out how many rows to refresh, or to decide whether the last message should be resent. Nothing ties a writer to its readers except matching literals and comments that are easy to get wrong. That is the real problem. A typo such as 13 instead of 14 would compile and quietly fall through every switch, and the recycled views would be left as they were.

I'll define named constants on ChatBean: CONTENT_STATUS_COMMON_VOICE for 10, CONTENT_STATUS_COMMON_TEXT for 11, CONTENT_STATUS_LOADING for 12, CONTENT_STATUS_ERROR_FILTER for 14 and CONTENT_STATUS_ERROR_REFRESH for 15. Then I'll replace every literal use with them. The code might suggest an enum or a sealed class as an alternative. I'm staying with int constants for two reasons. contentStatus is an int field that many Java and Kotlin files assign and compare, and the values may be persisted or carried in data, which I still need to check. Changing the field's type would touch far more code and risk changing behaviour, while named ints keep the exact same values.

The main constraint is that the Java adapters use the values as switch case labels, so they must be compile-time constants. If ChatBean is Java, they need to be static final int. If it is Kotlin, they need to be const val in a companion object, and the Java callers still have to be able to reach them as ChatBean.CONTENT_STATUS_... in case labels. I also need to keep each numeric value identical. Any bean built with a status, or any code I haven't touched that still uses a literal, has to keep matching. Some comments still describe the statuses by number. That is acceptable as long as the numbers stay the same, though I may tidy them later.

The other files have to change too. AiStudyPracticeAdapter and DKChatBaseAdapter switch on 10, 11, 12, 14 and 15. The ChatPresenter and PracticePresenter subclasses set 10 and check 15. DKChatBaseActivity and StudyChatBaseActivity check 15 when deciding how many items to refresh. I should also search the rest of the project for contentStatus compared or assigned with a literal, so that no copy is left behind.

For tests, a small check should pin each constant to its value: 10, 11, 12, 14 and 15. Presenter-level tests should then confirm the existing behaviour. updateContentStatus should give the voice status when an audio URL is present and text otherwise. markLoadingError should set the error-refresh status. A 1003 response should mark the bean with the filter status. The 1004 and 20001/20002 paths should create robot text beans. Free chat should not add a typing bubble for a bean in the error-refresh state.